Saving an identification or transferring a template has two problems. After a server connection drop, a retry that succeeds still asks the user again, and can end by throwing the original remote error, so a save that worked is reported as a failure. When the fallback path fails because of a missing property file, the error is reported, but the caller carries on as if the save or transfer worked. Each call should report an error only when the operation really failed, and should not ask the user again once a retry succeeds.

Both `saveIdentification` and `transferTemplate` handle `RemoteAccessException` with a `while` loop. The loop calls `TryAgainServerConnection.showTryAgainPaneWait()` and compares the result with 0. On a match it calls the same method again. When that recursive call succeeds, the loop runs again and shows the dialog again. If the user then declines, the original `ex` is thrown even though the work was done. I am replacing the loop with a single `if` that retries once and returns straight after. Deeper failures are handled inside the recursive call, which shows its own dialog, so a repeated retry still works and the successful path exits cleanly. Declining the first dialog still reaches `throw ex`.

The `PropertyFileMissingException` branch retries through `service` with `rockClass`, `dbAltConn` and `sessionID`. If that retry fails, the code only calls `ExceptionHandler.process` and then returns normally. Keeping the reporting and then passing the failure on is the smallest change that lets callers react. `GenericException` is rethrown as is. That probably means it is unchecked or already declared by these methods, and I still need to confirm that. The nested `PropertyFileMissingException` is wrapped in `IllegalStateException` so the method signatures stay the same. Callers of both methods need a look in case any of them relied on these calls never throwing.

Tests should cover four cases for each method. A remote failure followed by a successful retry must return without a second dialog. Declining the dialog must rethrow the original exception. A `GenericException` from the fallback must reach the caller after being processed. A nested missing-property-file error must come out as `IllegalStateException` with the original as its cause.